If a user's permission is revoked in the security model, repeated checks of that same permission can keep answering "granted". A user who keeps retrying an action they just lost still passes the check. Revocations should take effect on later checks no matter how often the user repeats them, so the permission evaluator's answers follow the current security model rather than an earlier decision.

In PermissionEvaluatorImpl's hasPermission, the decision is made either from permissionCache or, when needed, by reasoning over a user-specific model that is closed afterwards. The call to permissionCache.cache runs after that block, so it runs on every call, including those answered from the cache. Each repeated check therefore writes the old decision back into the cache. My guess is that this rewrite refreshes the entry, or puts it back after the model change has cleared it. Either way, a user who keeps checking can keep a stale "granted" alive. The simplest fix is to move the cache write inside the block that actually evaluates the permission, so only freshly computed results are stored. The debug log after it stays where it is and still runs for every call. I will still check how permissionCache reacts to securityModel changes, since the fix depends on that to drop the entry in the first place.

The test in PlatformCallerTest should follow the real sequence. Check another permission, ACCOUNT_DELETE, first so other entries exist. Confirm ACCOUNT_WRITE is granted on ACME, which caches it. Then add a deniedPermission statement for the admin user to securityModel, repeat the ACCOUNT_WRITE check, and assert that a further check returns false. The denial statement must be removed in a finally block so other tests see the original model.